The share task's real size is being made a plain int in the task model, and the share task list in ShareTasksActivity must keep compiling and showing sizes exactly as before. That means KB under 1024 KB and MB with two decimals above that, in every row state. Sizes must not change or be truncated in any way users would notice.

In three branches of the list adapter (pending, in progress and succeeded), the code computes whole kilobytes as (int)(task.getRealSize()/1024) and then picks a KB or MB label. The explicit cast suggests getRealSize() currently returns a wider type. Once it returns int, the cast is redundant noise: dividing an int by 1024 already gives an int. So I drop the cast in all three places instead of adding a helper or changing the formatting, because the behaviour stays the same and the change stays small. The comment's examples still hold: 500,000 bytes gives 488KB, and 2,621,440 bytes gives 2560 KB, shown as 2.50MB.

Other code that reads getRealSize() or stores into that field probably needs the same adjustment, and I still need to check it. The main edge case is very large files. An int byte count cannot exceed Integer.MAX_VALUE, so I want to confirm how sizes above that are produced before they reach the model. A test should pin the KB/MB threshold at 1024 KB and the two example values above for each row state.